Across the scene fragments, the same callbacks use inconsistent and misleading parameter and local names. In this book-task result fragment, the share callback's parameters are called `i`, `hashMap` and `s`, though the last one carries the share tag. There is also a stray `url4` local, a star-loop view named `i`, and star arrays with a member-style `m` prefix even though they are locals. These names make the code harder to read and review against sibling fragments. The wanted outcome is consistent, descriptive names that match the convention used in the other fragments, with no change in behaviour.

This fragment has a share listener created with the tag "share_tag_unity". Its onComplete override calls loadData(344866, 2, mBookId). The request branch in onProcess builds the share-result URL from params[0] and performs a GET. setData steps through the earned stars with a Handler that sends a delayed message every 400 ms. The logic is fine. The problem is the names. The onComplete parameters are `i`, `hashMap` and `s`, yet the sibling UnityFragment reads that last string as the share tag, and I'm naming it `tag` there as well. The `url4` suffix means nothing. A local ImageView named `i` is easy to confuse with a loop counter. `mStarId` and `mStarDrawable` look like fields but are final locals captured by the anonymous Handler.

I'm choosing plain renames: `action`, `data` and `tag` for the listener, `url` for the request URL, and `starIds`, `starDrawables` and `starView` in setData. I'm not restructuring the star animation, and I'm not moving the arrays to fields. That would widen the change beyond naming, and the Handler only needs them as effectively final captures, which they stay. The other fragments are being aligned on the same convention, with `action, type` for onProcess, onGet and onFail. So this file follows the same vocabulary instead of inventing its own.

Since nothing observable changes, the important check is that every use of a renamed local is updated. That means the array reads inside handleMessage and the doGet call. Nothing should resolve to a shadowed or outer name. In particular, `mCurrrentStar` and `getStar` must stay untouched. A compile pass covers most of this. A behaviour test could pin down two things: that a share completion still triggers request 344866 with the book id, and that the star views receive their drawables in order, up to getStar.